FocusBackground's two constructor colour parameters are named `color` and `color2`. That gives no hint of which colour is the frame and which is the fill, so callers easily swap them. The names should say what each colour does, without changing how a focused item looks.

Today FocusBackground keeps two ints, `color` and `color2`. In paint it sets `color2`, fills a rounded rect at x, y with size w - 1 by h - 1 and arc 6, then sets `color` and draws the same rounded outline over it. So `color` is the frame and `color2` is the fill, but nothing in the name or the constructor signature says so. I want to rename them to `frameColor` and `fillColor` and update the class comment to match. Swapping the order to something like (fill, frame) would be a silent break for every existing caller, because Java only sees two ints. So I keep the order the same: frame first, fill second.

Since only names change, behaviour stays identical. The paint order, with the fill drawn first and the outline on top, is unchanged. I should still grep the callers of `new FocusBackground(` to confirm each one passes the frame colour first. Any that might be wrong by intent would now stand out, and they probably need a closer look. A test could paint onto a mock Graphics and assert the fill colour is set before fillRoundRect and the frame colour before drawRoundRect.